The exit confirmation screen's native-ad code cannot be followed or kept up to date. It loads and fills its ad through classes and methods with unclear one- and two-letter names, such as d_2, b_2 and a() through i(). They do not read as the Google Mobile Ads types the rest of the app works with. The screen should use the ads SDK's public, named API for video options, the ad loader, its listener, the request and the ad fields. That keeps it in line with the other ad code being moved over, and lets anyone read it.

Today the exit screen sets up a video-options object with `new u_2.a_2().b(false).a()`. In onCreate it builds a loader through d_2.a_2 with chained calls c, g and e, then starts it with `adLoader.a(new e_2.a_2().c())`. The anonymous listener overrides k(l_2), n() and P(). Going by the class comment, n() shows the native ad view and k() hides it. populateNativeAd reads the ad's fields through d(), b(), c(), e(), g(), i() and h(), and the icon drawable through a(). Nothing in these names says what they mean. Checking what any of them does means cross-referencing elsewhere, and the same code in MailAdapter is being moved to the named SDK API at the same time.

The fix is a direct renaming onto the public Google Mobile Ads classes. VideoOptions.Builder with setStartMuted(false). AdLoader.Builder with forNativeAd, withNativeAdOptions (a NativeAdOptions.Builder carrying the video options) and withAdListener. AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClicked(). AdRequest.Builder for the request. On the ad itself: getHeadline, getBody, getCallToAction, getIcon, getAdvertiser, getStore, getStarRating, and getDrawable on the image. The matching follows the roles the code already gives each call. The field values feed the headline, body, call-to-action, icon and rating views. k takes the error, n is the success path, and the builder's last call produces the loader. I keep behaviour the same and do not restructure anything. The class comment needs its n()/k() wording updated to name the new callbacks.

I considered adding thin wrapper methods around the unclear names rather than swapping the types. That would keep the unreadable layer and add more code, and the adapter is already being written against the real types. Using the SDK directly in both places is simpler and consistent.

There are two bare calls, `nativeAd.a()` and `nativeAd.f()`, whose results are thrown away. I map them to getAdvertiser() and getMediaContent(), and they remain pure lookups with no effect. They probably deserve a later look, but this is not the place to change them. The loader here still takes AdBannerHelper.getBannerAdUnitId(). MailAdapter switches to a new native unit id in the same pass, so whether this screen should follow still needs a look. I leave the id as it is so this stays a renaming.

Ordering matters for the edge cases. The comment already says loading starts only after the binding and click listeners are set, so the callbacks always find `binding` assigned. The loadAd call stays at the end of onCreate. The null checks in populateNativeAd still hide each view when its field is missing. onAdClicked stays empty.

The imports of e5.* give way to the com.google.android.gms.ads and nativead classes. Other screens that still use the unclear names will need the same treatment, which I should check project-wide. A test should pin the visibility contract: the native ad view is VISIBLE after onAdLoaded and GONE after onAdFailedToLoad. It should also check that populateNativeAd hides the headline, icon and rating views when those getters return null, and shows and fills them otherwise.